After the search screen is recreated (for example after rotation or the app being restored from the background), the case and photo fragment fields point at fragments that aren't actually displayed. Calls made through them then act on detached fragments. They should always refer to the live, on-screen fragments.

Right now I grab `fragment1` and `fragment2` with `mAdapter.getItem(1)` and `getItem(0)`. The comment says these come from `mFragments`, which is probably rebuilt on every onCreate. On a fresh start that's fine. But when the activity is recreated, the FragmentManager restores the old fragments under the pager's tags, and the ViewPager shows those restored instances instead of the new ones. My fields end up holding new, never-attached fragments, so anything called on them probably finds no activity or views.

`instantiateItem` first looks the fragment up in the FragmentManager by its tag. It returns the restored instance if one exists, and otherwise adds the one from `getItem`. The adapter needs `startUpdate` and `finishUpdate` around those calls so its pending transaction is opened and committed. I do this before `setAdapter`, and it relies on `vpSearchAbout` having an id, which the tag is built from. The index-to-type casts still depend on the order in `mFragments`. A test should recreate the activity and check that both fields are the added, visible fragments.